The holiday-rental and update-check tests are brittle. The holiday detail test expects the pickup and return times as fixed strings ("2027.02.05 10:00" and "2027.02.13 18:00"). These only match when the JVM runs in a UTC+8 zone, so the test fails on build machines or developer laptops set to another zone. The update-check test, and the shared dialog helper it uses, look up the newest dialog in a way that does not reliably return the AlertDialog under the Robolectric setup we now use. These tests should pass anywhere and keep checking the same behaviour.

The holiday detail screen formats the server's pickup and return timestamps with the device's default time zone. The test compares the result against literal strings. I work the expected instants back to epoch milliseconds, 1801792800000 and 1802512800000. They are 02:00 and 10:00 UTC, which gives 10:00 and 18:00 only at UTC+8. So the test silently depends on the host zone. I don't want to pin the JVM default zone in a test setup, because that would hide a real formatting dependency and could leak into other tests. Instead the test should build the expected text the same way the app does: a SimpleDateFormat with the "yyyy.MM.dd HH:mm" pattern in the default zone, applied to the same instants the fake server returns. That still checks the pattern and that the correct timestamp is shown, whatever zone the run uses.

The update-check test waits on ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog. The other tests are moving to a paused main looper, with explicit idleFor calls, and the dialog lookups there are being switched to getLatestAlertDialog. I am doing the same here. That accessor returns the latest AlertDialog directly. The "当前已是最新版本" and "发现最新版本" checks then read from the dialog the service raised, and not from whatever generic dialog came last. The shared MessagesPromotionsTest.clickDialog helper, which this test calls to dismiss the first dialog, needs the same switch. Otherwise the two lookups could disagree.

The second half of the update test depends on the first dialog being cleared before the new build is published. clickDialog calls ShadowAlertDialog.reset(), so the second wait really sees the "发现最新版本" dialog and not the stale one. I should keep that ordering.

The assertions should stay strict. The time fields must equal the formatted instants exactly. The title, fee and remaining-seats checks stay literal because they don't depend on the zone. The update dialog's title and message must match exactly, and clicking the positive button must still start the download activity.